The line hit-testing helper `findOffsetAt` is awkward to call from Kotlin. Callers have to implement a project-specific predicate interface instead of passing an ordinary two-argument lambda that takes the cluster bounds and the target region and returns a boolean. Inside, the run scan order is built from text-field configuration types, whose names have nothing to do with iterating runs, which makes the code hard to follow. I want callers to be able to pass a plain Kotlin lambda, and I want the run ordering expressed as an ordinary integer range. Hit-test results must stay exactly the same in both scan directions.

Today `findOffsetAt` takes a `BoundsPredicate onLine` and calls `onLine.test(cluster, region)`, casting the result to `Boolean`. For the run order it builds either an `AscendingTextFieldConfig(0, runs.length - 1, 1)` or a `TextFieldConfig(lastRun, 0, -1)`. It then reads the public `first`, `last` and `step` fields to drive a loop guarded by `step > 0 && runIndex <= lastRunIndex || step < 0 && lastRunIndex <= runIndex`. It is unclear why a text-field config type is used as a range. It only works because those fields happen to match what a progression needs.

I am changing the parameter to Kotlin's `Function2` and calling `invoke`. Kotlin call sites can then pass a lambda directly. `invoke` returns an `Object`, so the `(Boolean)` cast stays. For ordering I am switching to `IntProgression`. The forward case is `new IntRange(0, runs.length - 1)` and the backward case is `IntProgression.Companion.fromClosedRange(lastRun, 0, -1)`. The loop reads `getFirst()`, `getLast()` and `getStep()`, and its body and guard stay unchanged. I prefer this to writing a small purpose-built order class, because the standard progression already encodes first, last and step.

The edge case is an empty `runs` array. For the forward range, first is 0 and last is -1, so the guard `0 <= -1` fails and the loop is skipped. For the backward progression built from -1 down to 0 with step -1, the last element should come out as 0 and first as -1. The guard `0 <= -1` fails there too. When there are runs, a step of ±1 means the computed last element is exactly the bound, so the iteration matches the old field values. The single-run fallback always yields one run, so that path is unaffected either way.

Everything that calls `findOffsetAt` with a `BoundsPredicate` has to move to a lambda or `Function2`. I still need to check whether `BoundsPredicate`, `TextFieldConfig` and `AscendingTextFieldConfig` are used anywhere else before retiring or keeping them. Tests should cover both `fromStart` values on mixed-direction text. They should check that the returned start or end offset matches the old behaviour when the predicate accepts the first, a middle, or no cluster, and that a line whose runs never satisfy the predicate still falls through correctly.